The gallery view model no longer builds. Its permission result comes from a member that the permission use case no longer offers that way. The photo and video gallery items now take their image under a shared field name in place of their old separate names. Update the gallery code to the current APIs so the screen compiles and works as before.

Right now GalleryViewModel reads permissionUseCase.liveData to back permissionResult. It builds GalleryItemData.Photo with a data argument and GalleryItemData.Video with a thumbnail argument. PermissionUseCase now exposes the live data through a getLiveData() function. The gallery item types probably now share one bitmap field on a common parent, so adapters can render either kind without branching. Because of this, the old named arguments no longer resolve. The other view models that read the use case, like CameraSpeakViewModel and NetworkChooserViewModel, switch to getLiveData() the same way. I keep to the caller fix and don't add a property wrapper back onto the use case.

The values passed in stay the same: the decoded myBitmap for photos and the video thumb for videos. The uri, path, lastModified and duration arguments stay as they are. Whatever reads .data or .thumbnail from gallery items, probably adapters or bindings, still needs a look and must move to bitmap. A test should check that photo and video items carry their bitmap under the new field, and that permissionResult still reflects what the use case emits.